Saving an edited image to the photo album fails, or leaves a broken entry, on Android 10 and later. There the media store rejects a raw file path for the new entry. Saved edits should show up in the album on every Android version, with the correct name and size.

The method that builds the ContentValues for the MediaStore insert always puts MediaStore.Images.Media.DATA, set to the file's absolute path. On Android 10 (Q) and later, scoped storage means the provider no longer accepts a caller-supplied path. The insert should instead get a content Uri, with the bytes written through the resolver. The comment I'm leaving says writeFileToUri does that copy. I still need to confirm that the caller takes that route on Q and above, and keeps the older path-based flow below it. So I guard DATA with an SDK_INT < Q check rather than dropping it. Older devices still rely on the path to find the file.

The other values stay as they are: the dates, orientation 0, and SIZE from file.length(). SIZE should match what ends up being copied. A Robolectric test should draw a stroke, then save. It should check that exactly one file lands in the app's "image" external dir, and that the album query returns a row with that file's DISPLAY_NAME and SIZE. It should also check that revert works afterwards.